The event search screen no longer builds against the current shared UI helpers and resource setup, which blocks the app and its start-up test that switches to the Search tab. It should compile again and keep behaving the same: the search field stays open and the close button hides the keyboard.

The fragment still targets older shapes of shared code. It overrides displayError with a nullable String, while the list callback interface it implements probably now declares a non-null parameter, so the override no longer matches. It calls setupActionBarSearchView as a free function with the menu as the first argument, and that helper now seems to be an extension on Menu. It also looks up search_close_btn through the app's own R class. That id belongs to appcompat's SearchView layout, and with non-transitive R classes it probably no longer resolves there.

I'll keep the fix mechanical and leave behaviour alone: make the override's parameter non-null, call the helper on the menu with the same remaining arguments, and qualify the id as androidx.appcompat.R.id.search_close_btn. Other callers of setupActionBarSearchView, and other implementers of displayError, still need a look for the same mismatch. A test should open the Search tab and check that the screen appears. Ideally it also taps the close button and checks that the keyboard is hidden.